The insurance payer list in the clinical overview orders screen still gets its row backgrounds through a helper in the `unnamed` package rather than through the standard AndroidX support library. Several other adapters have the same dependency. The goal is for these adapters to rely only on the AndroidX support library for loading drawables, so the `unnamed` helper can eventually be retired. The visible behaviour must not change: the row matching the current primary, secondary or tertiary payer stays highlighted, other rows reset to white, and a tapped row highlights immediately.

`InsuranceAdapter` binds each payer row by switching on the slot type ("Primary", "Secondary", "Tertiary"). For each slot it reads the matching `GetInsurancesDetailedResult` from `OrdersSingleton` and compares that result's payer id with the row's payer id using `Intrinsics.areEqual`. A matching row gets `R.color.colorCustomSeparator` as its background and the code breaks. A non-matching row is explicitly set back to `R.color.white`, because holders are recycled. `selectInsurance` also paints the clicked row with the separator colour before it calls the listener. Every one of these calls currently goes through `ResourceDrawables.getDrawable(context, resId)`, which is imported from `unnamed`.

That helper is the problem. It sits in a package whose purpose is unclear, and it does nothing that `ContextCompat.getDrawable(Context, int)` from androidx.core does not already do. The same pattern appears in `LabRadiologyAdapter`, `TemplateDetailAdapter`, `CustomTestAdapter` and `DocumentSubListAdapter`. There are also sibling helpers: `HtmlFormatter.fromHtml` maps to `HtmlCompat`, `unnamed.MixpanelApi` to `com.mixpanel.android.mpmetrics.MixpanelAPI`, and `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I want every call site on the library API so the `unnamed` shims stop carrying weight.

I am choosing a direct one-for-one swap to `ContextCompat.getDrawable` over two alternatives. One would be to keep `ResourceDrawables` and reimplement it as a thin wrapper. The other would be to switch these rows to `setBackgroundColor(ContextCompat.getColor(...))`, since the resources here are colours. The wrapper would leave the indirection in place for no gain. The colour switch would change how the background is applied, which is outside the scope of this work. Passing a colour resource id to `ContextCompat.getDrawable` yields a colour drawable, so the existing `setBackground` calls keep their meaning. The `context` field and the static `selectInsurance(…, insuranceAdapter, …)` access to `insuranceAdapter.context` stay exactly as they are.

Some edge cases need care. `ContextCompat.getDrawable` is annotated nullable, and `setBackground(null)` would clear the background. For the two colour ids in use this should not happen in practice, and a missing resource would throw `Resources.NotFoundException` rather than fail quietly. That is probably the same risk the old helper had, though its behaviour still needs a look before it is deleted. The payer comparison is deliberately untouched. When the slot result or its payer is null and the row's payer is also null, both sides are null and the row is highlighted. This change should not alter that behaviour.

In this file, I add the androidx.core `ContextCompat` import and drop the `unnamed.ResourceDrawables` import. `kotlin.jvm.internal.Intrinsics` is already imported here and stays. I make the same replacement across the other adapters, along with the `HtmlCompat`, `MixpanelAPI` and Kotlin `Intrinsics` replacements where those helpers appear. Once nothing else references `unnamed.ResourceDrawables`, it can be removed. A project-wide search should confirm that before deletion.

A test should pin down the binding outcomes rather than the call used. Bound against a singleton whose primary payer id matches one item, that row's background should resolve to the separator colour and every other row to white. That should hold separately for "Secondary" and "Tertiary". A second case should cover a recycled holder moving from a matching row to a non-matching one and going back to white. A third should check that invoking the click path highlights the row even when `mOnItemClickListener` is null.